When the login endpoint returns a body that is not valid JSON, such as an HTML error page or a truncated reply, login processing crashes instead of failing gracefully. The caller should get the usual network-error failure callback, so the user sees a retry message rather than a crash.

In LoginRepository's response handler, after the early return for an empty or unusable response, the body goes straight to JSON.parseObject into a LoginResponse. fastjson throws a JSONException for malformed input, and nothing here catches it. So a garbled body escapes the callback rather than reaching callback.onFailure. The handler already has a null check that reports "-1" with the "网络出错请稍后重试" message, and a malformed body is the same kind of failure.

I'll catch JSONException around the parse and set data to null, so the existing null branch handles it and there is no second failure path. I'm catching only JSONException rather than Exception so other bugs still surface. A test should feed non-JSON text such as "<html>" and check that onFailure is called with "-1" and no exception is thrown. It should also check that valid JSON still parses as before.